Flows such as the multi-step member account cancellation leave several intermediate pages open. After the final step, they all have to be closed. Today the activity manager can close only all open instances of one page class at a time, or nothing. Callers need to close several page types in one call, or pop every page above a given page, so the user lands back in the right place.

At present, `finishActivity(Class<?> cls)` walks a snapshot of `mActivityStack` and finishes every activity whose class equals `cls` and which is not already finishing. Closing two or three steps of a flow means several calls. There is also no way to say "return to page X" without listing every class above it. I'll make the parameter a varargs `Class<?>...`. Existing single-class callers keep compiling and behaving the same, and new callers can pass several classes at once. An inner loop checks each class against each activity.

For the "back to X" case I'm adding `finishToActivity(cls)`. It walks the stack from the top (index size−1) downward and finishes each non-finishing activity until it meets the first instance of `cls`, which it leaves open. If `cls` isn't on the stack, this finishes everything, which is worth documenting. I read by index instead of from a snapshot. That is probably safe, because `finish()` seems to remove entries only later, through lifecycle callbacks, but it still needs checking. Tests should cover multiple classes in one call, stopping at the nearest instance of the target, and the case where the target is absent.